The keyboard-action handler in the delivery info-entry screen refers to Compose types and methods by unclear short names (a parameter typed `m`, a call to `n(false)`). It should use the real public Compose API names, so readers can see it clears focus when a keyboard action fires and the code keeps compiling against the library.

Right now FocusClearLambda holds a focusManager typed as `m` from androidx.compose.ui.focus and implements a function from `b1` in androidx.compose.foundation.text to Unit. Its invoke ignores the argument and calls focusManager.n(false). From the doc comment and context, `m` is probably FocusManager, `b1` is probably KeyboardActionScope, and `n` is probably clearFocus. The plan is to swap in FocusManager, KeyboardActionScope and clearFocus(false). The body stays a single call with the argument still ignored, and the doc comment changes only in naming clearFocus.

I'm keeping the class as it is rather than swapping it for an inline lambda, because callers construct it by name and pass it where a keyboard-action callback is expected. Anything that constructs FocusClearLambda or reads its focusManager property still needs a look to make sure it passes a FocusManager. A test should check that invoking it with any scope calls clearFocus exactly once with force set to false.